The modal dialogs, such as the zoom settings, message, leave, key-bind conflict, top ranking and server select dialogs, all extend a generic base panel. They size themselves and track closability through names that do not describe what they do. We want these dialogs to share a common dialog base type with clearly named sizing, closable and content-top members, so that dialog code reads consistently and is easier to maintain.

Right now LangLa_ZoomSettingDialog extends LangLa_BasePanel. It calls resizeCentered with a width of 230 and a height of either 224 or 210 plus offsetY; the taller size applies when zoomLevelScreen is 3. In paint it passes showBottomBar as the last argument to paintFrame. That flag decides whether the frame shows the close affordance, and the other dialogs set it to false to mean "not closable", so the name hides its purpose. The plan is to move every dialog onto a LangLa_Dialog base. In that base, resizeCentered becomes setDialogSize, showBottomBar becomes closable, and getTopOffset becomes getContentTop. I am doing the rename across the whole dialog family at once rather than adding aliases on LangLa_BasePanel, because keeping both names would leave two vocabularies side by side.

For this file the change is mechanical. The base class changes, both size calls change, and the paintFrame argument changes. The dimensions and the level-3 branch stay exactly as they are. Other files need the same edits, and in a few of them LangLa_Scroll and LangLa_OptionSet also move to their new names. A test should check three things: that the zoom dialog still gets 230 by 224+offsetY at level 3 and 230 by 210+offsetY at the other levels, that it stays centred, and that closable still defaults the way showBottomBar did.